Paging through a dialog that holds several pages of text is broken. Pressing Next or Back fails instead of moving to the next page. Dialogs should turn their pages with Next and Back, show each page's text as the caption, and close on the last page.

The page-turning routines in Menu, MenuPanel and PopupMenu read the length of a null array wherever the page count is needed, so the first Next or Back throws. They also set the caption or title to null instead of the page's text. Each class already keeps its page texts in a field: textLines in Menu, and labels in MenuPanel and PopupMenu. The fix is to read the bounds and the current caption from that field. The three classes look like parallel copies of the same menu, so I'll fix all of them the same way rather than patch only one.

The edge cases come from the existing logic. Going past the last index closes the menu, and on the last page the Next item's label becomes the close string while keeping action 4. The test opens the shopkeeper dialog and sets textLines to two pages. It then checks that action 4 shows "Last page" with Images.close as the first item, and that action 5 goes back to "First page".